Tests that launch the app can be disturbed by network replies still pending from an app launched in an earlier test. Those late responses get delivered into the next test's run and make results flaky. Each launch should start free of leftover replies from previous tests.

Right now the test helper's launch just builds MainActivity with Robolectric and sets it up, nothing more. The app uses a Volley RequestQueue reachable through AppClass.getRequestQueue(), and requests an earlier test started may still be in flight. When a later test runs the main looper, for example while waiting on a condition, those stale responses can probably reach listeners and change state the new test is checking.

I remember the queue from the most recent launch in a static field. At the start of the next launch I call cancelAll with a filter that accepts every request, then build the new activity and store its queue. Volley does not deliver responses for cancelled requests, which is exactly what I need. I reach the queue through the activity's application rather than adding app-side hooks, so only this test file changes. On the first launch the stored queue is null, so I skip the cancel. A test should launch, leave a request pending, launch again, and check that the old reply never arrives.